The loader callbacks that activities implement have names that don't match what they do. onSessionExpired, for example, runs when a load begins. Each activity also names the same callback differently. I want one consistent, load-lifecycle naming so listeners are easy to read and to implement correctly.

Right now this favorites activity overrides handleLoadResult(int), onLoadSuccess() and onSessionExpired(). Other activities override the same callbacks under other names: handleLoadEvent, onDataReceived and onSelectAction for the result, and onRefresh or onLoadMoreFinished for the stop. The name onSessionExpired is the most misleading. Its body here only updates the footer from loadState, which is load-start work, not anything about sessions. The shared listener interface is probably being renamed to onLoadStarted, onLoadStopped, onLoadFinished(int) and onLoadError(ResponseError). Each implementer's @Override methods then have to follow, or they stop compiling. I would rather rename than keep aliases or default bridge methods. Aliases would keep the confusing names alive and let two spellings drift apart.

In this file I rename the three overrides and keep their bodies. I also fix the comment in the teardown path, which says a dropped loader makes the result callback return early. That comment has to name the new method. Comments in other activities that cite the old names need the same fix. Those include the loadState note, the filter note and the request-type note. All implementers and the loader that dispatches these callbacks still need a look, so that each old name maps to the right new one. A test should pin down that a load start reaches the footer logic, and that a stop reaches onLoadStopped and still returns early once the activity is destroyed. It should also check that result 4 still leaves the dialog up.